The name-entry screen, and the main fragment with it, produce compiler and lint warnings with no behaviour change behind them. The ad-status read from the subscription preferences carries a non-null assertion it probably does not need. Several click handlers name a local variable `Intent`, the same as the class it holds. The interstitial request variables are named `adRequest1` even though there is never a second one. Please tidy these so the warnings go away and the code reads clearly. Navigation, the extras passed, and ad loading and showing must stay exactly as they are.

Today `onCreate` sets `adsstatus` from `SubscribePerrfrences.readbool("status", false)!!`. When the flag is true, the banner containers are hidden, and every later ad call checks the same flag. The click handlers for `newname` and the seven category tiles (`ly_pop`, `ly_len`, `ly_dan`, `ly_in`, `ly_sq`, `ly_gr`, `ly_sp`) each declare `val Intent = Intent(...)`. The local variable takes the class's name, so every later `Intent.putExtra` reads like a static call on the class when it is really a call on the instance. `adsDisplay` does the same thing in both branches when it opens `SNStyle`, and it also names its interstitial request `adRequest1`. The main fragment repeats the `!!` and the `adRequest1` naming.

None of this is a functional bug. It is noise: the compiler flags the assertion as unnecessary, and lint flags a local variable named like a type. A reader has to stop and work out whether `Intent.putExtra` is a static call. The numbered suffix on `adRequest1` suggests a second request exists somewhere, and none does. The fix is to drop the `!!`, rename every local `Intent` to `intent`, and rename `adRequest1` to `adRequest`.

The one edit that is not purely cosmetic is removing `!!`. It only compiles if `readbool` returns a non-nullable `Boolean`, or if `adsstatus` is declared nullable, which it probably is not, since it is used directly in `if`. I need to check the signature of `readbool` in `SubscribePerrfrences` before relying on this. If it returns `Boolean?`, the right move is `?: false`, not a bare removal. If it is already non-null, the `!!` does nothing and removing it changes nothing at runtime. I could also turn the category handlers into a shared helper, since they differ only in the `"fromCatagory"` value. I am holding back from that, because folding them changes the shape of the code, and this task is meant to be a rename-only tidy-up.

For the renames, I have to make sure `intent` does not collide with anything inside those lambdas. `Activity.getIntent()` is exposed in Kotlin as the property `intent`, so a local `val intent` shadows it within each click lambda and within the `onAdDismissedFullScreenContent` callback. That is fine as long as none of these blocks reads the activity's incoming intent after the declaration. The blocks build an intent, add any extra, start the activity and run the transition (the callback also reloads an ad and reads the text field first), and none reads the activity's incoming intent, so the shadowing is harmless. Inside the `FullScreenContentCallback` object, `intent` is scoped to the overridden method and `adRequest` is captured from `adsDisplay`, so both resolve the same way the old names did.

The same two edits belong in `SNMainFragment`: drop the `!!` on its `readbool` call, and rename its `adRequest1` in the preload block. Both files should then agree on naming. The call sites stay unchanged, still passing the same ad unit string resource and the same callbacks. Extras keys such as `"fromCatagory"` and `"name"` must stay spelled exactly as they are, misspelling included. The receiving activities probably read those exact keys, so I will leave them alone.

Because the behaviour should not change, a test only needs to confirm that. Tapping each category tile should launch `SNFreeNames` with the matching `"fromCatagory"` extra. Pressing next should reach `SNStyle` with `"name"` set to the text field's value, both when an interstitial is ready and when none is. With `"status"` true, no ad containers should be visible. A build with warnings enabled should no longer report the unnecessary non-null assertion in either file.